The catalog screen's category-load failure type no longer fits the reworked catalog view model. That view model now takes this type as its error event and handles failures in its error reducer. The type also fails to build, because its constructor runs a null check before calling super(). Loading failures should reach the view model's error handling and show the error screen. The toString text must stay the same.

Right now CategoriesLoadState implements CategoriesState. The CatalogViewModel now passes CategoriesLoadState as the fourth type argument of BaseViewModel and overrides reduceError for CategoriesLoadingFailed. That type slot is probably bounded by ErrorEvent, so the base type has to implement ErrorEvent in place of CategoriesState. I need to check whether anything else still treats these states as CategoriesState. Inside CategoriesLoadingFailed, ImageLoader.checkParamNotNull comes before super(), and Java does not allow that. I am moving the check to just after super(). A null error still throws before the field is assigned. The superclass is abstract and empty, so running the check later changes nothing anyone can see.

In toString I am swapping StringHelper.concat for plain string concatenation, so this file no longer depends on that helper. The text "OnCategoriesLoadingFailed(error=...)" stays exactly as it is. It differs from the class name on purpose. A null error would print as "null", and that probably matches what the helper did. Tests should check three things: the constructor rejects a null error, toString gives the exact text, and reduceError turns a failure into CatalogState.Error while returning null for any other event.